The Audio592628Test test for caching audio from the context menu drives AudioCacheService by creating it and then calling onStartCommand directly. It never tears the service down. The test should run the service through a normal lifecycle, including destruction, so that no service state leaks into later tests.

Right now the test picks up the started-service intent for AudioCacheService and builds the service with Robolectric.buildService. It calls create().get() and then invokes onStartCommand on the raw instance by hand. That skips the controller's own start-command step, and nothing ever calls onDestroy. Anything the service sets up in create or start, such as worker threads or registered receivers, probably stays alive after the test finishes. The test also never checks that the service shuts down cleanly.

I'll hold on to the ServiceController rather than the bare service. I'll call create().startCommand(0, 1) so the flags and start id stay the same as before, and then destroy the service once the next started service has been read. Destroying only after getNextStartedService keeps the FileDownloader intent check unaffected by shutdown. The existing assertions on the component name and the FROM_URI extra stay as they are. The only other change is importing ServiceController.